TranslationService and other coroutine scopes build their root job through an unclearly named helper, e_2.a(). Readers cannot tell what failure behaviour these scopes have. The scopes should plainly use a supervisor job, so one failing child does not cancel its siblings and the behaviour is obvious from the code.

In the TranslationService constructor, the job for the notifiers scope comes from e_2.a(). It is then combined with g_2.a and a TranslationExceptionHandler. The comment there says uncaught non-cancellation failures get logged instead of passed on, and that only makes sense if the job is a supervisor. So e_2.a() probably already returns a parentless SupervisorJob, but the name hides that. I will call SupervisorKt.SupervisorJob(null) directly. The null parent keeps the job top-level, which is what I expect the helper does too. I still need to confirm that e_2.a() creates nothing beyond a plain SupervisorJob, so behaviour stays the same.

The same helper is used in StartupProvider, where the comment names it and has to be reworded. It is also used in PeriodSyncManager, which is Kotlin and can call SupervisorJob() without arguments. Other callers still need a search. A test should check two things. First, a child that throws in the notifiers scope does not cancel its sibling coroutines. Second, the failure reaches TranslationExceptionHandler.